The fixed buttons on the More screen (account, settings, online view, about, customer service) each open their destination in their own way. Some route by a numeric index, and others use their own listeners. None of them follows what the configured navigation menu does for the same destination. Tapping one can open a screen differently from the matching menu tab, and the button is not shown as the selected tab afterwards. Each of these buttons should do exactly what its menu tab does, open inside the More screen's own stack, and then show as selected. The screen also needs to build against the renamed configuration and dependency APIs.

Today each fixed button in MoreFragment has its own click listener. The account button gets a RouterClickListener built with the number 1. Settings gets a SettingsClickListener and the online view button an OnlineViewClickListener. About uses a ClickActionListener with the number 1, and customer service a NavigationClickListener with the number 1. These listeners come from different packages and take different arguments. None of them marks the button as the selected tab after navigating. So the More screen's buttons and the configured menu buttons for the same destinations can drift apart, and the highlight on the More screen goes stale after a tap.

Two fixes seem possible. I could patch each existing listener to also refresh the highlight, but that leaves five navigation paths to keep in line with the menu. I prefer to have every fixed button look up its tab by a string key in `menuPresenter.tabs`. The keys are "ACCOUNT", "SETTINGS", "WEBVIEW", "ABOUT" and "CUSTOMER_SUPPORT". The listener runs that tab's `action` with the fragment's `childRouterFragment`, the selected service, `masterDetail` and an optional url. Then it calls `bindNavigationTab` on the fragment's view. A single small `View.OnClickListener` holding the fragment, the key and the url covers all five buttons. Behaviour then comes from the menu configuration, not from per-button code. The imports for the old listeners go away. The `AccountClickListener` and `SignInClickListener` aliases now point at `ClickDispatcher` and `NavigationClickDispatcher` in `app.devicemanagement`.

The online view button is the only one that needs extra data, so it passes `onlineViewUrl` as the url. I need to check that `onlineViewParams` is really in scope at that point. The line just above reaches the title through `sessionState.oemBuildParams.onlineViewParams`, and I may have to spell out the same path. The other buttons leave the url null. The feedback button keeps its own `FeedbackClickListener`, because it is not a menu tab.

There are edge cases. If the menu has no tab for a key, the listener simply returns, so the button does nothing rather than crash. That is acceptable, but it could hide a configuration error, and it is worth thinking about whether to log it. `getSelectedService()` can be null, and the account button is drawn at half opacity in that case. The comment says the button then cannot be clicked, but the listener is still attached here. I need to check where clickability is actually turned off, and how each tab action handles a null service if a click gets through. The highlight refresh uses `fragment.view?`, so a click after the view is gone does nothing.

Other APIs moved alongside this work, and the fragment has to follow them. The view model now exposes `appConfiguration` instead of `appConfig`. The settings options use `isAccountManagementEnabled` and `isDeviceAccountManagementEnabled` in place of `isAccountEnabled` and `isAnonymousAccountAllowed`. The user profile repository now comes from `appComponent.menuProvider`. I should make sure the account-visibility logic keeps its meaning under the new flag names. The surrounding comment still talks about anonymous access, so I should confirm the device-account flag really plays that role. I should also check that `menuProvider` supplies the type `userProfileRepository` expects.

A test should pin down several things. Each fixed button should invoke the action of the tab with its own key, passing the child router fragment and the selected service. Only the online view button should pass a url, and it should be `onlineViewUrl`. After a click, `bindNavigationTab` should run so the tapped button shows as selected. A missing tab key should be a silent no-op. The account button's visibility should still follow the management flags, the OEM hidden flag, and whether the fallback service's user is registered.